In getNextMediaFile, the directory under DCIM is held in a variable named videoDir, even though the method serves any prefix and suffix, not only videos. The assembled file name is called soFar, which hides what it holds. These names should match their contents so the method reads correctly. Behaviour must stay exactly the same.

getNextMediaFile takes the public DCIM directory and creates an "Iris" folder under it. It lists that folder through a FilenameFilter to find the next number, then builds the name from prefix, a four-digit formatted counter and suffix. The folder variable is named videoDir, but the method is generic over prefix and suffix, and getNextVideoFile is only one of its callers. That makes the name misleading. The final string is called soFar, as if it were still being built up, when it is the complete file name. I am renaming them to irisDir and fileName. I could have chosen mediaDir, but that name is already taken by the DCIM directory, so naming the folder after the one it points to keeps the two apart.

Nothing else changes: the mkdirs calls, the filter, the formatting with Locale.US and the padding comment all stay as they are. This fits the same naming cleanup going on in other classes. It does not change behaviour, so no new test is needed. The existing expectations for file naming, such as a counter past 9999 still producing a five-digit name, should still hold.